The test that checks a chosen theme survives a restart fakes the process restart on its own. It cancels the app scope, releases the download cache, resets the theme to dark, and attaches and creates a new LibTvApp. The shell's own restart does more than that: it also resets the crash handler, WorkManager and the base context's application. The two restarts have drifted apart. The test should start the new app the same way the shell does, so it exercises a real fresh start and the setup has one owner.

Right now theLookChosenIsTheLookOfTheNextStart destroys the activity and then does its own teardown. It cancels appScope, releases the SimpleCache behind downloadCache, and sets ThemeColors.selectedTheme back to DARK. It then builds a LibTvApp, calls Application.attach with the old base context through ReflectionHelpers, and runs onCreate. StartApp.restart does all of that too, but it also puts back the crash handler and WorkManager statics. It also repoints the base context's mPackageInfo.mApplication and mOuterContext at the new app. The test's copy skips those, so its "new process" still carries state from the old one. It could pass or fail for reasons unrelated to the theme.

In StartApp, I'll split the process-ending part of restart out into a public static startAnew(old) that returns the new LibTvApp. restart keeps its own work around that call: the lifecycle-aware pause/stop/destroy and clearing services and otherApp. After startAnew returns, it builds the launcher Intent against the returned app, then settles and focuses the window. The unchecked-cast suppression moves onto startAnew, because the MutableState cast lives there now. I could make the test drive restart itself, but that needs a StartApp instance and relaunches MainActivity. This test controls its activity through ShellFixture, so a static helper that only swaps the application fits better.

The test then drops its manual lines and the imports they needed (Application, Context, MutableState, ReflectionHelpers) and its @SuppressWarnings. It still destroys its controller and nulls it first. After settling it should still assert that selectedTheme is LIGHT, which shows the saved choice is applied by the new start and not left over. noCrash should still hold.